In the year-to-date product chart, a quick flick sets the touch listener into an intercepting state. That state carries over into the next gesture, so the chart can ignore the user's next touch until a move event clears it. Each new touch on the chart should start out passed through to the chart normally, no matter what the previous gesture did.

The chart's touch listener returns CHART_CLICK, and true consumes the event before the chart sees it. CHART_CLICK is a field. Move events set it: a move that comes quickly after the down event sets it true and turns dragging off, and a slower move clears it. ACTION_DOWN only records DownX, DownY and currentMS, so after a fast gesture the next down event, and anything before its first move, still returns true and gets swallowed. The fix is to reset CHART_CLICK to false on ACTION_DOWN. Resetting on ACTION_UP would be a different choice: it would change what the up event itself returns, which still follows the last move. Resetting on down leaves that alone and only affects the start of a new gesture.

The same listener pattern appears in the sibling chart fragments, and each one needs the same reset. The field's comment also needs rewording so it no longer says the value carries over between gestures. A test should send down, a fast move and up, then a second down, and check that the second down returns false. It should also check that the up after a fast move still returns true.